The residual (duplicate-file) junk source builds its scan pipeline from types and methods with unclear one- and two-letter names such as g.e_2, g.c.e_2, a, e, g and d. Nobody can tell from reading it which step defers, maps, flattens, collects or buffers, and several steps share the name a. I want open() to return a standard RxJava Observable and the pipeline written with readable operator names, so the code can be reviewed and maintained. Behaviour must not change: the same stages, in the same order, with and without a listener.

Today open() wraps everything in g.e_2.a(...) around a g.c.e_2 factory, so nothing runs until subscription. Inside, it branches on whether a ScanListener is given. Both branches start from FolderListCallable, expand folders into files with FolderFilesCollector and IndexedItemsFunction, hash with FastHashFunction, group with MapSupplier and DuplicateGroupingAction, sort with DuplicateSortFunction and map with DuplicatedJunkItemMapper. The listener branch also inserts ProgressBundleAction before hashing and ends with a no-argument d().

The problem is only readability. The overloaded a stands for several different operations, and I can tell them apart only by argument type. A Func0 returning a stream means defer. A callable means fromCallable. A single action means doOnNext. A supplier plus an action means collect. Beyond that, e is flatMap, g is map, and the trailing no-argument d() is onBackpressureBuffer. Swapping in the rx.Observable equivalents one for one keeps the meaning without restructuring anything. I am not merging the two branches or adding a conditional operator, even though they share most stages. The comments ask that the branches stay in step, and a mechanical rename is easy to check against what exists.

Edge cases come down to keeping each branch as it stands. ProgressBundleAction stays before FastHashFunction. Only the listener branch keeps the buffering step at the end. Reading the folder list stays inside FolderListCallable, under the deferred call, so nothing touches the file environment when open() is invoked. The public return type changes to rx.Observable, so callers of JunkSource.open probably need the same update. The JunkSource interface and the other sources and filters that still use g.e_2 also need a look; some of them may be only partly converted.

A test should subscribe with a listener and with null, and check that the emitted RatedItem values match for the same fixture environment. It should confirm that the progress listener sees each indexed item before hashing. It should also confirm that FolderListCallable is not called until subscription.